Chapter rows sometimes end up in the wrong state. In in-order courses, a row that should be locked because the previous chapter has an unfinished quiz at the same index can be unlocked again. A row is also never set up at all when the previous chapter has no items. Each row should be locked if any item of the previous chapter locks it. Otherwise it should be evaluated exactly once, including when the previous chapter is empty.

In `checkInnerLoop`, when `position_chapter` is not 0, the code walks the items of chapter `position_chapter - 1` and calls `checkLoopChapterItem(position_chapter_Item)` inside the loop, once per item. The only item that skips that call is the one where the course is in order, the item's quiz doesn't take the "post" branch, and `position_chapter_Item == chapter_item`. That item gets `unClick` and a `continue`. Because the call repeats for every later item, the last iteration decides how the row looks. A lock applied by `unClick` earlier in the loop can therefore be overwritten. When the previous chapter has no items, the loop body never runs, so `checkLoopChapterItem` is never called and the row keeps whatever state the view holder happened to have.

I'll move the item check out of the loop and track a `locked` flag that the `unClick` path sets instead of continuing. After the loop, I call `checkLoopChapterItem` once, only if nothing locked the row. This handles both cases: any lock wins, and an empty previous chapter still gets its one check. The other quiz branch probably needs a look to confirm it doesn't depend on the per-item calls. The comments should describe the new behaviour. A test should open a course whose first chapter is empty and assert that the items of the chapter after it follow the same open/locked rules, at index 1 rather than 0.